The screen-content lambda that renders the fixed buttons, labels and headers is declared and typed out of step with the rest of the UI code. It claims to be a suspend three-argument function, casts its first argument to separate label, header and caption scope types, and draws text through a helper that the neighbouring content classes no longer use. It should be an ordinary three-argument content function that accepts the one scope the layouts actually pass, and draw text the same way the other screens do. Each branch must keep its label, colour and skip behaviour.

Today ScreenContentLambda implements SuspendFunction3 and picks a branch from an index set in the constructor. Each branch casts `action` to a scope type, `source` to Composer and `key` to an Integer of flags. It draws only when the flags masked with 17 differ from 16 or the composer is not skipping; otherwise it calls skipToGroupEnd. It returns Unit either way. Label branches call Labels.text, while header branches use HeaderScope and one caption branch uses CaptionScope. No branch reads its scope. The cast is there only so a wrong argument fails at once.

The trouble is that these names disagree with what the rest of the UI code now uses. The sibling content classes, PanelContent, ContentLambda and RequestStatsContent, are being moved to plain Function3 and to shared names such as Composer, Modifier and Unit. A content slot is called as a normal three-argument function, not a suspend one, so the SuspendFunction3 marker is probably just wrong for how this object is invoked. The three scope types are also probably one receiver under different names. If the layout hands over a single receiver type, some of these casts throw ClassCastException, and the comment in branch 0 says so.

So I am retyping the class to implement Function3. Every scope cast, LabelScope, HeaderScope and CaptionScope alike, becomes LayoutReceiverScope. Every Labels.text call becomes TextComposable.text with an identical argument list. I keep the casts rather than dropping them, even though the scope values are unused. They still check the argument type early, and the comments already rely on that. Keeping the per-branch shape also leaves each branch easy to compare with its neighbours. Folding the label branches into a table of strings and colours would shrink the file, but that is a separate refactor, and it would hide the 131066/131070 pairing the comments warn about.

Some details must stay exactly as they are. The coloured labels, Start (branches 0 and 23) with successColor, and Remove, Revoke, Unpair this device and Stop with buildColorScheme, keep passing 131066. The uncoloured ones keep passing 131070 with a colour of 0. Each label keeps its text and its trailing arguments 6 and 0. The skip test stays `(flags & 17) != 16 || !getSkipping()` in the label branches, and the header branches keep the equivalent test on their masked int. The default branch is a header branch and takes the same scope.

Some work remains in other places. I still need to check branches 12 and 26 and the bodies of the header branches, since they may call other renamed helpers. Whatever builds ScreenContentLambda and hands it to a layout probably has a parameter typed as a suspend function or a specific scope, and must now accept Function3. Any other use of the old scope classes or of Labels also needs a look, so no stale reference is left to break the build.

A test should call invoke for a sample of indices: coloured and uncoloured labels, a header, the caption branch 6, and the default. Each call passes a LayoutReceiverScope, a fake Composer and flag values. It should confirm that no ClassCastException is thrown. It should confirm that TextComposable.text receives the expected string, colour and 131066 or 131070. With flags 16 and the composer skipping, only skipToGroupEnd should run. With flags 17, or with skipping false, the label should be drawn. Every call should return Unit.